The favorites store opens its "Stories" preferences with a bare 0 as the mode. That works, but a reader has to know that 0 means private. The store should say that the file is app-private, matching the push elsewhere to replace magic numbers with named framework values.

FavoritesStore reads favorites in getFavorites and writes them in the save path. Both open the same "Stories" SharedPreferences with a literal 0 as the mode argument. That 0 is Context.MODE_PRIVATE, so behaviour is correct, but it is only clear to someone who has memorised the constant. Other spots in the project do the same thing: Volley request methods are passed as 1, and OrientationEventListener and setRequestedOrientation take raw ints. I'm replacing those with Request.Method.POST, SensorManager.SENSOR_DELAY_GAME and ActivityInfo.SCREEN_ORIENTATION_USER, so this file should follow suit.

Context is already imported here, so nothing new is needed. Both call sites need the change, or the read and write paths would look inconsistent even though they behave the same. The value passed doesn't change, so stored data, the file name and the null-when-empty return are untouched and no migration is involved. A test would only need to confirm that favorites saved in one call come back from getFavorites as before.